Ranking of local locations in search still depends on opaque helper calls, q_2.R and q_2.Q, to normalize city names before fuzzy matching. Make the normalization readable and maintainable, using clearly named string operations, without changing how results are scored or ordered.

In SearchInLocalLocations, the candidates are sorted by name length and each name is lowercased. It is then passed through q_2.Q and q_2.R, and the result is compared against the lowercased query with FuzzyMatching.distance at a threshold of 4.0. Popular cities get a positional bonus on top of that score. The vf.q_2 helpers are unclear names that say nothing about what they do. The same module is probably being cleaned of them elsewhere; Venue, for instance, is moving to standard calls such as removePrefix and roundToInt.

I'll replace the nested call with extension functions in a strings package, locationOf and trimmed. Chaining them on the name reads in the order the steps apply, and it keeps the vf import out of this file. Their behaviour must match the old Q-then-R order exactly, which I still need to check, or scores will drift. A test should pin distance results and the final ordering, including popular-city bonuses, for names with extra whitespace or suffixes.